Tests that load images on a background worker can abort the whole test JVM. This happens when that worker is the first thing to decode a bitmap, because native graphics sets itself up on the first decode. Every test class should start from a state where image loading on workers is reliable. This matters more now that the tests compare real avatar pixels.

Today the shared base test's @Before `device()` only sets the ANDROID_ID in secure settings. Nothing decodes an image before a test runs. So the first bitmap decode in a JVM can come from an image-loading worker thread, such as the avatar load in the user-account edit screen. Native graphics initialises itself lazily on that first decode, and when it does so off the main thread it can take the test JVM down. The avatar checks now read real pixel colours instead of shadow descriptions, so native decoding is probably exercised more than before.

I'll force that initialisation in `device()` by decoding the fc_avatar PNG from src/main/res/drawable with BitmapFactory.decodeFile on the main thread. This relies on tests running from the module directory. I can ignore the result; the decode only has to happen. Doing it in the base class covers every subclass without each test having to remember it. After the change, the avatar tests should run to completion on the worker without the JVM aborting.